Several places in the app cast values that already have the right type. Examples are the first entry of the compressed-picture list from MyApp, the MyApp instance itself, and the members and head-picture lists in an adapter. These casts clutter the code and trigger IDE warnings. The goal is to remove the redundant casts and any imports left unused, with no change in behaviour.

In the crop branch of onActivityResult (case 1), BrandCenterFragment reads MyApp.getInstance().getPicCompresses().get(0) twice, once for the empty-path check and once to build the File for startCrop. Both times it casts to PicCompress before calling getPicadress(). That cast only makes sense if getPicCompresses() returns a raw or untyped list. The same cast in PersonHeadActivity and the FicBean and String casts in FindChange4UAdapter are also being dropped, which suggests the list getters are, or are being made, properly generic. I still need to confirm that getPicCompresses() declares a PicCompress element type. If it did not, dropping the cast would stop the code compiling rather than changing what it does at runtime.

With the cast gone, the PicCompress import in this fragment is unused, so it goes too. The null, size and empty-path guards stay exactly as they are. Only the first compressed image is still cropped, so behaviour does not change. A check only needs to confirm that the project compiles and that picking a picture still opens the crop on the first compressed image's path.